The letter copybook save test forces the content resolver's next insert id before it captures the saved PDF. It should instead capture the output at the row the screen's resolver actually inserts first, with no extra setup, and still check the saved PDF.

Right now the test calls setNextDatabaseIdForInserts(7) on the shadow resolver and registers a ByteArrayOutputStream at the Downloads content URI with id 7. That ties the assertion to a resolver setting the test makes itself, which is probably not what the screen's saving does on its own. The saving path inserts a single Downloads row and writes the PDF to the URI it gets back. If the shadow resolver starts numbering inserts at 1, which I expect but should confirm, the first insert lands on id 1. So I can drop the forced id, register the stream at id 1, and add a short comment saying why that id is used.

The rest of the test stays as it is. It clicks ivSave, waits until bytes arrive and loadingProgress is GONE, then asserts that the PDF has one page. I need to confirm that nothing earlier in this test inserts through the same resolver. If something does, id 1 would point at the wrong row and the wait would never finish.